The IP packager view still reaches for a separately held command host when it creates its Save handler and when it looks up the standard Save File command on open and refresh. It also spells out the full package path of AppEnvironment at every call. The view should get commands through the view context it inherits, like a normal docked view, so the Save File delegation follows whatever context the view lives in. The busy, task-running and mode-change calls should read cleanly. Behaviour must stay the same.

Right now IpPackagerView builds saveCommand as a CommandHandler over commandHost. In onOpen it looks up StandardCommand.SAVE_FILE on commandHost and sets saveCommand as its delegate. In onRefresh it looks up the same command and clears the delegate. Every access to the application environment (addBusyPredicate, isTaskRunning, notifyModeChange) uses the fully qualified ui.utils.AppEnvironment. So the view relies on a host reference it keeps beside its own view context. If that reference and the context the view is actually docked in ever differ, Save File would be wired on the wrong host. The long qualified names are just noise.

I'll route all three command uses through getViewContext(). The CommandHandler constructor and findCommand already work with commandHost there, so I assume the view context offers the same contract, but I need to confirm that it does. I'd rather go through the inherited accessor than keep the field alive under another name. Then the view has one source of truth for where its commands live. One edge case matters: saveCommand is built in a setup method around refreshHelper, so getViewContext() must already return a usable context at that point and not null. I need to check when the context gets attached. The null check on the found SAVE_FILE command stays, so a context without that command is still tolerated. For AppEnvironment, the file needs an import of ui.utils.AppEnvironment. If commandHost ends up unused, it can go, but I'll check for other readers first.

A test should open the view and assert that the context's SAVE_FILE handler delegates to the view's save handler. It should then call onRefresh and assert the delegate is cleared. It should also check that the busy predicate and idle state still follow AppEnvironment.isTaskRunning and the IP's busy flag.